Every adapter and helper that loads a picture calls the image loader through a one-letter method, `a(...)`. A reader cannot tell from the call site what it does. It also breaks as soon as the loader library's normal API is in use. The image-loading call sites in the grid, attachment, member and report views should use the loader's descriptive display method. Behaviour stays the same.

Right now this grid adapter shows four kinds of cells. The last two positions are the button cells, filled from "drawable://" resource URIs. Item cells of type "0" load "file://" plus the stored path. Voice items, the else branch, use another drawable URI. Every one of these goes through `activity.imageLoader.a(uri, view, activity.options)`. The name `a` says nothing about the call, and it is unclear whether the loader class still exposes that name. The same three-argument call, taking a URI string, a target ImageView and display options, is `displayImage` in the usual image-loader API. So I'll switch to that and keep the arguments and their order exactly as they are. I won't add a wrapper helper on the activity. It would only hide the same call behind another name, and there are a dozen adapters to touch anyway.

The edit-mode visibility logic, the click listeners and the hard-coded drawable IDs stay as they are. The change has to go everywhere the loader is called as `a`: the media helper, detail views, member, node-user, calendar, report, quality, attachment, image-grid and the several enclosure adapters. I still need to look for any remaining `.a(` calls on the loader across the project, because one left behind won't compile. A test should confirm that each cell type still ends up with the same URI and options on its ImageView, including the empty-string URI case in ReportAdapter.